ArteryManager has small readability problems. In stop(), the broadcast that unregisters an app sits in a variable named as if it registered one. In getRegisterApps(), a temporary variable is created only to be returned. Tidy both, with no change in behaviour.

In ArteryManager.stop(), the code reads the package name from the "extra_package_name" extra. It builds an Intent with the action "com.talderex.artery.action.UNREGISTER_APP", puts the package name back in under the same key, broadcasts it, and returns true. The local holding that intent is called registIntent, which suggests registration and misleads anyone reading the stop path. I am renaming it unregisterIntent so it matches the action it carries. The action string, the extra key and the broadcast call stay exactly as they are. getRegisterApps() puts the result of PreferenceUtils.getAppInfos(context) in a local and returns it on the next line, so I am returning the call directly.

Neither change alters behaviour, so no new test is needed. An existing test of stop() should still see a broadcast with the UNREGISTER_APP action and the same package extra. A test of getRegisterApps() should still get back whatever PreferenceUtils returns.